The recharge screens no longer build because they still use helpers and call styles that the current libraries and the request class do not match, such as a shared empty-list constant and a long positional constructor. They should compile again against today's APIs and keep the same recharge behaviour.

This state holder starts `rechargeValues` from `EmptyLists.EMPTY`. Its default-request getter builds `RechargeRequest` through a long positional constructor: nine placeholder arguments, a `511` mask and a trailing null. That only holds together while the constructor keeps exactly that shape. I will start the list from Kotlin's `CollectionsKt.emptyList()` and build the default with a plain no-argument `new RechargeRequest()`. That keeps the file independent of how the defaults are laid out. I still need to confirm that `RechargeRequest` exposes a no-argument constructor to Java, probably because every parameter has a default. The getter still returns the stored request when one is set and otherwise returns a fresh default. As the comment says, that default is never written back to `request`.

On the fragment side, I am switching from `viewModel.request` to `viewModel.getRequest()`. That way Kotlin calls the non-null getter rather than the nullable public field. `viewModel.values` becomes `rechargeValues`. Clicks and fetches go through `launch` with the emit functions. The logging and mask helpers move to `AppsFlyerCacheStore.setStatusFailure` and `MaskedTextChangedListener`. Tests should check three things: `getRequest()` returns the assigned request when one is set, it returns a non-null default when `request` is null, and `rechargeValues` starts empty.